The tutorial screen class `introduction`, like the app's other screens, extends an unclear one-letter base class `c` from the support appcompat package. It should extend the standard `AppCompatActivity` instead, so the code is readable and builds against the normal support library API.

Right now `introduction` imports `android.support.v7.app.c` and extends `c`. That single-letter name is unclear. It tells a reader nothing, and it probably only resolves against one particular build of the support library. The class is plainly meant to be an appcompat activity that pages through slides with a `ViewPager` and can hand off to `CreatePatternLock`. So the clear fix is to name the real base class, `AppCompatActivity`, in both the import and the `extends` clause.

I could keep `c` and add a comment, but that leaves the build dependency as it is. The same swap also has to happen in `CreatePatternLock`, `LockingActivity` and `ReadText`. In `ReadText` I also replace the unclear `com.google.a.a.a.a.a.a_2.a(e)` call with `e.printStackTrace()`. I still need to look over the rest of this file for other one-letter support types, since `android.support.v4.view.q` is imported here too. A test only needs to confirm that the tutorial activity still launches and pages normally.